The settings screen's view model is never provided by the app's dependency graph. Its about rows have no production source for their five addresses: feedback, community, tutorials, privacy policy and about us. So the screen cannot be built in the running app, and its test has to assemble it by hand with placeholder addresses. The app's graph should supply a working settings view model, with real addresses and the installed version name.

Right now `RemoteConfigImpl` implements only the app's `RemoteConfig`, which wraps `FirebaseRemoteConfig` and offers typed getters such as `getString` with a default. Outside `SettingsChangeTest`, nothing implements the settings screen's `app.config.RemoteConfig`, which asks for five addresses. That is why `SettingsChangeTest` defines its own `Urls` object and passes in every constructor argument itself. I'd rather have the existing `RemoteConfigImpl` also implement that interface than write a second class. The community address is built from the remote `FACEBOOK_PAGE_ID`, which `RemoteConfigImpl` can read directly. The other four are the fixed addresses the app's click actions already open. If `FACEBOOK_PAGE_ID` is missing, the `""` default yields a bare Facebook address, which is probably acceptable.

In the Koin module, I bind `app.config.RemoteConfig` to the same singleton by casting `get<RemoteConfig>()` to `RemoteConfigImpl`, so there is only one instance. I also add a `viewModel` definition for `SettingsViewModel`. Its version name comes from the package manager, falling back to the `versionCode` property when `versionName` is null. The test should stop constructing the view model itself and get both `SettingsViewModel` and `SettingsStore` from `GlobalContext`. That way it pins down that the graph resolves all six dependencies and that changes on the switches and slider still reach the wallpaper service. I still need to check that `SettingsStore` is registered in the graph.